In Game_Scene, the socket dispatch method onSocketMission and the public onEventGameFrameMessage name their command parameters mainStatus and subStatus. These values are really the main and sub command IDs of a network packet. They have nothing to do with game or user status, and the file also handles real status values, such as nGameStatus and the MDM_GR_STATUS branch. Anyone reading or overriding these handlers is likely to confuse the two. The parameters should be named after the protocol's command IDs, and dispatch behavior must stay exactly the same.

onSocketMission takes two ints and a message object. It switches on the first int against NetDefine main command constants such as MDM_GR_TASK, MDM_GR_USER, MDM_GF_FRAME and MDM_GF_GAME. It then passes the second int to per-module handlers like OnScocketMainTask, onSocketMainUser and onEventGameMessage. Under MDM_GF_FRAME it checks the second int against SUB_GF_GAME_SCENE and otherwise falls through to onEventGameFrameMessage. That method switches on the sub value against SUB_GF_USER_CHAT and similar. So these are packet command identifiers, yet they are called mainStatus and subStatus. In the same file there is a genuine status value, sp.nGameStatus passed to onEventSceenMessage, and a main command that is literally MDM_GR_STATUS routed to socketMainStatus. That is exactly where the current naming misleads.

I'll rename the parameters to wMainCmdID and wSubCmdID. Those names describe the values as a main and sub command ID, with the "w" prefix marking a word-sized field. The code might suggest renaming the handlers too, or introducing a small command-ID type. Either would touch every subclass and callee. Parameter names alone are invisible to callers and overriders in Java, so a rename is the minimal, zero-risk fix. I'll leave the odd spellings like OnScocketMainTask alone, since renaming those methods would ripple through the project.

Every use inside both bodies has to switch to the new names: the switch expressions, each delegating call, the SUB_GF_GAME_SCENE comparison, and the onEventGameFrameMessage call that forwards both IDs. onEventGameFrameMessage is public. Subclasses that override it are probably free to keep their own parameter names, because Java matches overrides on signature, not names. Still, I should look at overriding game scenes and rename them for consistency where practical. Javadoc or comments elsewhere that mention mainStatus/subStatus for these methods would need a look too.

Behavior should not change at all, so a test should pin the routing. Each MDM_* main command should reach its corresponding handler with the sub command unchanged. MDM_GF_FRAME with SUB_GF_GAME_SCENE should go to onEventSceenMessage and return false when the scene package is null or unhandled. Other frame sub commands, such as SUB_GF_USER_CHAT, should reach onEventGameFrameMessage. Unknown main commands should return false. Compiling the whole project is the main check that no stray reference to the old names remains.